The mini program service always starts the WeChat mini program SDK with an empty privacy API filter. The startup flow needs a way to tell the SDK which privacy-sensitive APIs to skip. Without that, the SDK may call APIs the app must avoid. The service also needs to run as an ordinary startup task next to web core init.

Today WXMiniprogramService.initialize(Context) does its early setup, picks useTDIVersion from EnvironmentFlags.isArm64(), and then calls DemoAPI.INSTANCE.initWxaApi("") with a hard-coded empty string. Callers cannot pass the SDK's ignore list, which is JSON mapping class names to method names. The provider interface is gaining an overload, initialize(Context, String ignoreApis, boolean initWxaApi, WxInstallChecker mitaTiaChecker). The new WXMiniProgramTask probably calls it. I have to implement it here. I'll keep a field, ignoreApis, defaulting to "". The overload sets the field and then delegates to the existing initialize(context), and initWxaApi reads the field. That keeps the current one-argument path working unchanged, with its empty filter, and avoids copying the setup body.

For now the initWxaApi flag and the install checker are accepted but not used. Their exact role still needs a look before I wire them in. Because of that, the two-parameter-less path and the overload should do the same setup. A null ignoreApis would reach the SDK as null, so it is worth checking whether callers can pass one. The field also keeps its value across a later plain initialize call. The bootstrap test should confirm that WXMiniProgramTask finishes. Ideally it should also confirm that the filter string is the one that reaches initWxaApi.